The CORBA stub methods for fetching the terminator and the coordinator declare a local result variable, assign it from the helper's read, and then return it. This adds noise to code people maintain by hand. They should return the value read directly, with no change in behaviour.

Today get_terminator and get_coordinator each build a request with the reply flag set to true, call _invoke, and then spend three statements on the result. The first declares _result, the second assigns it from TerminatorHelper.read or CoordinatorHelper.read on the input stream, and the third returns it. The temporary does nothing. It is never inspected, logged or reused before the return. Returning the helper's read result directly does the same thing and is easier to scan. The ApplicationException catch block, which takes the stream from the exception, is unaffected.

I keep the rest of the try structure as it is, including the in variable that the catch path and probably a finally block rely on. The other stub methods probably use the same pattern and should get the same treatment for consistency. No new test is needed beyond the existing ones confirming that both getters still return the unmarshalled object and still propagate application exceptions as before.